The camera plugin's per-camera event channel is held in an unclear, unrelated internal class from a measurement library, read through fields named a and b. The initialized event should depend only on a standard platform pair type, so the messenger and channel suffix are obvious and the plugin carries no stray dependency.

Right now InitializedNotice.run builds the channel name from "dev.flutter.pigeon.camera_android.CameraEventApi.initialized" plus events.eventApi.b, and casts events.eventApi.a to BinaryMessenger for the MessageChannel it sends the state on. DartMessenger declares eventApi as pa_2, a class imported from com.google.android.gms.internal.measurement, which has nothing to do with camera events. Its fields mean nothing to a reader and tie the plugin to a library it has no reason to use. android.util.Pair already models the same messenger-plus-suffix tuple, so I'll switch DartMessenger's field and constructor to Pair. Here I read first as the messenger and second as the suffix. The name, codec, reply wrapping and argument 2 stay as they are.

The raw Pair still needs the BinaryMessenger cast, and concatenating second still depends on its string form, so whoever builds DartMessenger must pass the same values in the same order. Every other event sender that reads eventApi.a or .b needs the same rename. A test should check that the initialized message goes to the suffixed channel name on the given messenger.